The tab activity that hosts the main screens is hard to read and maintain. Its reactive calls and colour lookups go through single-letter method names whose meaning is unclear. It also decides whether to show the cashback promo tab with a session check that differs from the one the shopping lists screen uses. The tab activity should read as ordinary RxJava and support-library code and get its badge data from the app's badge-count source. It should show or hide the promo tab by the same rule as the rest of the app, so both screens agree on whether the promo appears.

Today the activity takes an injected ShoppingListsService as `dataService` and subscribes to four streams: cart changes, list loaded, sync status and, when cashbacks are enabled, pending cashbacks. Each chain is written as `.a(AndroidSchedulers.mainThread()).a(handler, throwable -> Timber.e(throwable))`, and the subscriptions are collected with `subscriptions.a(...)`. Tab title colours come from `android.support.v4.content.a_2.c(context, color)`. What these calls do is only clear from context. The first `.a` takes a scheduler, the second takes a consumer and an error handler, and the colour call takes a context and a resource id. That makes the class hard to reason about and easy to break.

The intent of each call is still clear enough to rewrite it with standard names. A scheduler argument followed by a subscriber pair is `observeOn(mainThread())` then `subscribe(onNext, onError)`. The three-argument grouping is `CompositeSubscription.addAll`, and the lone cashback subscription is `add`. The colour lookup is `ContextCompat.getColor`. The other screens are getting the same treatment. ShoppingLists moves to `observeOn`/`subscribe` alongside its existing `addAll`, and Retailers and StorePresenter move to `flatMap`, `filter`, `subscribeOn(Schedulers.io())` and Glide's `with/load/into`. Matching that keeps the codebase consistent. I'd rather do this plain rename than keep the short calls behind wrappers, because wrappers would just hide the same unclear API one level down.

The data source and the session check are changing too. The activity only needs badge-relevant streams, so I'm switching the injected type to BadgeCounter and keeping the field name `dataService` so the call sites stay put. I still need to confirm that BadgeCounter offers `observeCartChanges`, `observeListLoaded`, `observeSyncStatus` and `observePendingCashbacks` with the same element types as before. The Dagger graph also has to provide it wherever this activity is injected. For the promo, `session.isCashbacksEnabled()` gives way to `session.canShowPromo()`. ShoppingLists is moving its `isCashbackEnabled()` checks to the same method, so the two screens share one rule. I should check that `canShowPromo` exists on the session type and covers what the old check covered.

The behaviour should stay the same where it matters. The comment says `cashbacksEnabled` is read once in onCreate, and the tab count, offscreen limit and promo badge follow it for the life of the activity. That still holds, only the source of the boolean changes. The pending-cashbacks subscription is still made only inside the enabled branch, so a session where the promo can't be shown never subscribes to it. Handlers still run on the main thread because `observeOn` comes before `subscribe`, and errors are still logged through Timber rather than crashing the activity. The tab title colour still switches between white and whiteAlpha for the selected page, and the first tab's title is still set to white.

One edge case is the badge handling in the tab-selection loop. Only tabs 0 and 3 have a badge view, and that logic is untouched here. If `canShowPromo` returns a different value than the old check for some users, the tab count changes for them. That is the intended alignment, but it's worth stating.

A test should pin down four things. First, with `canShowPromo` false, the pager has no promo tab and nothing subscribes to pending cashbacks. Second, with it true, a pending-cashback emission updates the promo badge on the main thread. Third, cart, list-loaded and sync-status emissions reach their handlers. Fourth, the composite subscription holds all of them, so a single unsubscribe, probably in onDestroy, releases every stream. A quick check that the selected tab's title resolves to the white colour would cover the ContextCompat path.